The UI state classes take their empty starting lists from a project-specific collections.DefaultLists holder, and they do not agree on it: most use DefaultLists.INSTANCE, while UsageUiState uses DefaultLists.DEFAULT. All default states should start from the same standard Kotlin empty list, so that none of them depend on that holder.

Today the no-argument constructor of MeterReadingUiState delegates to the full constructor with false, DefaultLists.INSTANCE for readings, null summary, false for hasInitialIndex, and null for both messages. The sibling state classes (devices, notifications, budgets, optimization, subscription, usage) use the same helper, but usage reaches for DefaultLists.DEFAULT instead of INSTANCE. Having two entry points into the same holder is confusing, and it is unclear why both exist. I'll switch every one of them to CollectionsKt.emptyList(), the Kotlin standard empty list, which these Kotlin-interop classes can already reach.

Only the initial list value and the import change. The other defaults and the constructor signatures stay exactly as they are. I'll also update the comments that name the old constant. Code elsewhere may still import DefaultLists, so I need to search for it before deciding whether the holder can be removed. A test should build each default state and check two things: the list is empty, and every other field has its expected default.